When a file message is deleted in a chat, the file tab can lose its whole list if removing the matching media group finds nothing. The existing list should stay as it is in that case, and the tab should update only when a real group list comes back.

In the deletion handler of FileFragment, I assign the result of MediaGroupMsgHelper.getInstance().delMediaGroupByFatherClientMsgId(mediaMsgModels, msgTemporaryModel) straight to the fileGroups field and only then check it for null. If the helper returns null, the early return leaves fileGroups null. Whatever reads fileGroups later, such as the adapter refresh or the empty-state checks, then sees no list, even though the data shown on screen has not changed. A null here probably means "nothing to do", so it should not overwrite the field.

My fix puts the result in a local List<MediaGroupMsgModel>, returns early on null, and assigns to fileGroups only when the list is non-null. After that the existing CollectionUtils.isEmpty check and replaceData/hideEmpty path run as before. An empty list still gets assigned, so the empty branch keeps working. A test should pin down that a deletion which returns null leaves fileGroups and the adapter contents unchanged.